In the capture screen, the method that builds the "camera failed to open" error dialog is called onActivityReady, which suggests a lifecycle hook rather than an error path. It should carry a name that says what it does, so readers of the camera-open failure handling aren't misled.

Right now, when opening the camera throws an IOException or a RuntimeException, the catch blocks log a warning and call a private method named onActivityReady. That method builds an AlertDialog with the app name as title and the message "相机打开出错，请稍后重试". Per its comment and the comment at the call site, either way of dismissing the dialog finishes the activity. The name reads like a callback fired when the activity becomes ready, which hides that it is the error path. The same misleading name also turns up elsewhere in the project, for example as the factory that returns a ShareManager in the kid share activity, so the cleanup probably spans more than this class.

I'm renaming it to showCameraError and updating both catch sites. It's private, so nothing outside the class needs to change, and the dialog content and behaviour stay exactly the same. A test could force the camera open to throw and then check that the error dialog appears and that dismissing it finishes the activity.